The form screens no longer line up with the parameter names of the shared UI helpers they call. `ContentBlockListData` now takes its blocks as `contentBlocks` and the optional text input as `textInput`. `AnimatedToast.makeToast` now takes `parentView` and `durationMills`. The generic form fragment and the household list still pass the old names, and those old names were not even the same across the two screens. Both screens need to build against the current names and behave exactly as they do today: same rows, same selection callbacks, same toast.

The generic form fragment builds its content by passing a `ContentBlockListData`. It passes the row blocks as `listOfBlocks` and the optional text-input pair as `textInputDescriptor`. The household list passes its blocks to the same constructor as `contents`. So the two callers already disagree about the name. The parameters are now called `contentBlocks` and `textInput`, and both call sites have to use those names. The toast in the fragment has the same problem: it passes `topContainer` and `duration` to `AnimatedToast.makeToast`, and those become `parentView` and `durationMills`. The values passed do not change. `rootContainer`, the formatted message, the computed duration and the trailing lambda that calls `dismissActiveToast` all stay as they are.

The calls into the view model use named arguments too: `rowSelected(sectionIndex =, rowIndex =)` and `singleSelectionChanged(sectionIndex =, rowIndex =, index =)`. I am not confident those names still match the view model's declarations, which I still need to check. So I will pass the arguments by position in the order section, row, index. That removes the dependency on the names without changing what is sent. I could rename them to whatever the view model uses now, but then these calls would break again on the next rename. The order is the one thing that must hold, so I have to confirm the view model still declares section first and row second.

Behaviour must not change. In the selection-changed path, a SingleSelection row forwards to `rowSelected` only when `selectionValue` is true. Every other row type forwards every change. Section 0 is still hard-coded, as the existing comment says. `showTopDivider` stays true on the list data. Other callers of `ContentBlockListData` and `makeToast` probably need the same updates and still need a look. The first check is that the project compiles. Beyond that, a test should check that clicking row n sends section 0 and row n, and that a SingleSelection deselection forwards nothing.